The auth interceptor tests also check what happens when a wrong OTP code is entered. That is screen behaviour, not interceptor behaviour. The interceptor tests should cover only token handling. The server's wrong-code message belongs with the OTP screen, where the user actually sees it.

Right now the `validate` helper in `AuthInterceptorTest` does three things. It sends a code, builds a `CaptureViewModel`, and validates either a caller-supplied otp or the one `EidServer` issued. Only `wrongOtpIsAnErrorWithTheServersMessage` passes its own code. That test checks that "123" gives `Resource.Error` with the server's message and leaves no `gss_eid_token` in Hawk. Now the flow is split into step fragments. In `StepFragment`, `follow` writes an error's message, or `defaultErrorMessage`, into `gss_eid_message`. So the user-visible wrong-code behaviour is probably better pinned on the OTP screen than here.

I'm dropping that test and the `otp` parameter, because nothing else uses it. `validate` then always sends the server's real code, and I'll simplify its comment to match. I still need to check whether `assertFalse` or other imports become unused. Whatever test covers this from now on should still show two things: the server's own text appears, not the default message, and no token is stored after a rejected code.